An item-backed inventory does not keep its contents. After slots are filled and saved, opening the same stack again shows an empty inventory. Stacks that still carry the older top-level slot data are not reliably migrated either. Saved contents should reload, and old data should be carried over.

Right now `saveItems` writes the slot compound under "Items". `load` returns early whenever that key exists, so a stack that has been saved once never reloads its contents. A stack with no tag at all also returns early, and the wrapper never loads. On the migration path, `load` reads "Inventory" from the `nbt` reference captured at the start. After `saveItems` has run, that reference may no longer hold the data. So the root problem is that the save and load keys disagree, together with an early return that skips the real load.

I will use "Inventory" for both save and load. Migration or creation of an empty compound should happen only when the stack has no tag or no "Inventory" key. After that branch I will re-read the stack's tag instead of trusting the old `nbt` local, which may be null or stale. Two tests should cover this: one that saves a slot and loads it again in a fresh wrapper, with slot 0 empty, and one that migrates a top-level "Slot0" entry.